The interstitial load callback subclasses an unclearly named SDK class and overrides cryptic methods like b(Object) and a(k_2). Those overrides depend on an opaque contract and break silently if the mapping shifts. It should use the public Google Mobile Ads interstitial load callback API.

Right now LoadCallback extends i4.a_2.a_3 and overrides b(Object), which casts the argument to i4.a_2, stores it in AdManager.interstitialAd, attaches a RunnableAdListener through a(...), and shows it with b(activity). The failure override a(k_2) runs the stored action. Nothing tells a reader which method is the load and which is the error, and the cast from Object can fail at runtime. I'll extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The body becomes setFullScreenContentCallback followed by show(activity), with no cast. The behaviour stays the same: store, attach, show, and run the action on failure.

This only compiles if the other pieces move together. AdManager's static fields need the public types. RunnableAdListener has to become a FullScreenContentCallback. AdInitializer calls interstitialCallback.a(null) on its error paths, so those calls have to change to onAdFailedToLoad(null). A null error must still reach the action. A test should check that a failed load with a null error runs the action, and that a loaded ad is stored and shown.